The ad callback class's overridden event handlers (onAdClicked, onAdDismissed, onAdFailedToShow, onAdFailedToLoad) all name their ad unit argument `str`. That says nothing about what the value is. It also sits oddly next to the null checks, which already report the argument as "adUnitId". Anyone reading the variant switches has to infer the meaning. Please give these parameters meaningful names so the handlers read clearly, in line with the similar cleanup going on in the neighbouring ad, messaging and dialog classes. Runtime behaviour, logging and error messages must stay exactly as they are.

Each handler in AdCallback switches on `this.variant`. In onAdClicked, variants 0 through 3 null-check the argument and call AppOpenManager.disableAppOpenResumeOnce. Every other variant null-checks it and defers to super.onAdClicked. onAdDismissed and onAdFailedToShow do extra work only for variant 4: both null-check and call super, then cast `payload` to SplashActivity and call sendConsentToAdjust, and onAdFailedToShow also sets StartupHolder.enabled in between. Their default branches just call super, with no null check. In onAdFailedToLoad, variants 0 to 3 format an "alias / domain / code / message" line from the payload string and the AdError and log it under "@@@XXX". The default branch calls super, sets StartupHolder.enabled and calls sendConsentToAdjust on the SplashActivity payload.

The problem is readability, not behaviour. The first parameter of every handler is called `str`, while every Intrinsics.checkNotNullParameter call already labels it "adUnitId". That label is the name callers see in a null-argument exception, so naming the parameter `adUnitId` makes the source agree with what the runtime already reports. The AdError parameter is already called `adError`, so it stays.

I'm doing a plain rename rather than restructuring. The four identical cases in onAdClicked and onAdFailedToLoad invite merging into fall-through labels, and the repeated String.format blocks invite a helper. Both would change the shape of the code beyond what the task asks, and would make it harder to confirm that nothing moved. Java parameter names play no part in override resolution or call sites. Callers pass the argument by position, so renaming it cannot affect AdEventListener or anything that invokes these methods. The checkNotNullParameter string literals stay "adUnitId" exactly, so exception text is unchanged. The log format string and tag stay too.

Edge cases are about keeping the quirks intact. The default branches of onAdDismissed and onAdFailedToShow have no null check, and I'm not adding one, because that would change behaviour for variants other than 4. Call order matters as well: sendConsentToAdjust runs after the super call, and in the failure paths StartupHolder.enabled is set between the two. A rename touches none of this. The Javadoc above these methods refers to "super.b" and "super.c". Those names are unclear to me, but they describe ordering rather than the parameter, so I'm leaving that wording alone here. I need to make sure every use of `str` in each method body is updated, including the arguments passed to super, or the file won't compile.

The same cleanup applies to sibling classes. IntersAdPool gets `alias`, `enabled` and `flags` in its constructor and checkedScope, and `timeout` and `retries` in loadAds. FCMService's onNewToken gets `token`. AdsUrlOpener and ErrorDialogRunnable get `message`. AppOpenAdUnit's locals become `request` and `result`, and AppOpenLoadCallback's builder becomes `message`. Where a comment referred to an old name, such as "bit 8 of i" or "t()", it should be updated to match. Nothing outside these methods should need to change.

A test should pin down that behaviour is identical for each variant. For onAdClicked, variants 0 to 3 call disableAppOpenResumeOnce and never reach super, while variant 4 reaches super. For onAdDismissed and onAdFailedToShow, only variant 4 calls sendConsentToAdjust, after super. For onAdFailedToLoad, variants 0 to 3 log the formatted line under "@@@XXX", and the default path sets StartupHolder.enabled. A null adUnitId should still throw with the parameter name "adUnitId" in every branch that checks it.